The notification manager no longer builds after the project moved to the newer, Kotlin-first OkHttp and after related cleanups in other classes. It still uses the old Java-style media-type parsing and the old body accessor on responses. It still calls the comments dialog's receive check as a method. It still refers to the main screen's active-status holder by its previous capitalised name. It also still reads a realness flag from the brief profile. The file needs to compile again, and message notifications and the batch profile lookup must behave as they do now.

Today `needShow` lets every message through when `interceptList` is empty or when `CommentsPerfectDialogFragment.isReceive()` is true, and it logs that value. The profile fetch posts a protobuf body built with `MediaType.parse("application/x-protobuf")` to the `user/batch/profile/get` endpoint. It parses the reply from `response.body()!!.bytes()`. The suppression check for own, current-chat, noticed or already-read messages compares `MainFragment.MAciveStatus.value` against 2.

Several of these no longer resolve. Under OkHttp 4 the static `MediaType.parse` and the `body()` method are deprecated in favour of the `toMediaTypeOrNull()` extension and the `body` property. So I import `MediaType.Companion.toMediaTypeOrNull` and switch both call sites. I can't keep the deprecated forms, since from Kotlin they are errors, and the Kotlin ones are the supported path and won't break on the next bump. `toMediaTypeOrNull` returns null for bad input, which matches the old `parse` nullability for this fixed string. `RequestBody.create(mediaType, bytes)` stays as it is here. It is probably deprecated too, but it still compiles.

The other breakages come from neighbouring classes. `isReceive` is now a property on the dialog, so I read it without parentheses in both the condition and the log. The `== true` comparison stays because it may be nullable. The status holder is now `mAciveStatus`, and the comparison against 2 does not change. The brief profile object apparently no longer exposes `isReal`, so I pass `real = false` to the notification. I'll check what the notification does with `real` and make sure false is the right default rather than just something that compiles.

For testing, I'd pin down a few behaviours. A message still shows when there are no intercept rules or the dialog reports receiving. Own or already-read messages stay hidden unless the active status equals 2. The batch profile call still sends `application/x-protobuf` and still parses a non-empty body into `BriefProfileRes`. The notification is built with `real` false. I should also grep other callers of `MediaType.parse`, `body()` and the old names, since those migrations probably need the same treatment elsewhere.